When I open a "view all" page from the home screen and then pick another entry from the navigation drawer, the view-all page stays on screen and covers the section I chose. A drawer choice should always show that section, with nothing from the previous screen left over it.

The drawer is wired to the NavController through NavigationUI.setupWithNavController, so choosing an entry changes the destination inside the nav host. The view-all pages that CreateFragment opens do not go through navigation. They are fragments placed in R.id.container over the nav host and pushed on the activity's support FragmentManager back stack. Navigation knows nothing about them, so after a drawer pick they still sit on top and hide the new destination.

The fix is to listen for destination changes on the NavController and clear the activity's FragmentManager back stack with popBackStack(null, POP_BACK_STACK_INCLUSIVE). Clearing in this one place covers every drawer entry. I could intercept each drawer item instead, but that would duplicate NavigationUI's own handling. I'm assuming these overlay pages are the only entries on that back stack, and I should check that. The listener also fires when the start destination is first shown, and popping an empty stack there does nothing.

The test opens view-all from the news list, then picks nav_sports. It asserts that findFragmentById(R.id.container) returns null and that the sports screen shows its rows.